In the add form for recurring transactions, the default start date is wrong. It is built by taking today's day number plus one, so it can name days that do not exist, such as the 32nd. On some branches it also gets a stray leading zero or loses zero padding. It should always default to tomorrow's real date as yyyy-MM-dd, the same format the end-by date uses. Otherwise saved transactions can carry malformed start dates.

The form setup already computes the end-by date with a Calendar moved forward a month and a day, formats it with SimpleDateFormat "yyyy-MM-dd", and writes it to edtEndBy. The start date does not work that way. Each branch of the month/day padding logic builds it from Year, MonthOfYear and DayOfMonth + 1. That never rolls over at month or year end, and the padding is uneven: one branch writes "-0" before a two-digit day, and another leaves a single-digit month or day unpadded. I'll compute tomorrow once with Calendar.add(DAY_OF_MONTH, 1), format it the same way as the end-by date, and use that value for both mStringSDate and edtExpenseDateTime in every branch. That is simpler than fixing each hand-built string, and it handles month and year boundaries for free. The rent time and reminder strings are separate and stay as they are.

The recurring test should read edt_expense_date_time from the add form and assert it equals LocalDate.now().plusDays(1). It should take both dates from one capture of the form. Separately, the tenant portal test has hardcoded 2026–2027 lease dates that will expire, so I'll make those relative to today too.